The profile test's picture helper always writes PNG, so tests that need a photo as a camera saves it, a JPEG that can carry orientation data, cannot use it. The tests also repeat the same small helpers, and the profile test checks the uploaded avatar by opening the bucket's address directly, which ties it to the storage layout. I want one picture helper that writes JPEG for a ".jpg" name and PNG otherwise, a colour check that tolerates JPEG drift, and shared helpers the other tests can reuse. The avatar upload should be proved only through what the app shows.

Today `picture` in ProfileTest fills a bitmap with one colour and always compresses it as PNG at quality 100. `shownColor` reads the middle pixel of an image view's bitmap and compares it exactly. The avatar flow sits in a helper, `pickAvatar`, that is used once. At the end, the test builds the object key from `AppContext.getCurrentUser().getUid()`, opens the bucket URL with `java.net.URL`, decodes the result and checks its colour. Only after that does it delete the local avatar copies and open the card to see the downloaded picture.

The need comes from the photo tests. A photo taken sideways is a JPEG with orientation data, and a PNG cannot stand in for it, so `picture` has to produce JPEG when the file name says ".jpg". JPEG is lossy, so an exact match on Color.RED in `shownColor` would break once such files pass through the app. I want to round each channel to 0 or 255: dividing by 128 and multiplying by 255 is enough for the pure colours these tests use. I am moving the quality to 90 for both formats. PNG ignores the quality setting, so nothing changes for existing PNG callers.

The direct bucket read is the fragile part. It depends on how the key is formed, on `AppContext`, and on the bucket address. It also proves nothing more than the last step, where the card downloads the avatar after the local copies are gone and the cache is evicted, and that picture still has to be red. So I am dropping the URL read and keeping the download check. The extra `assertEquals(EditMyCardActivity.class, ...)` and `assertEquals(MyCardActivity.class, ...)` checks add little, because a wrong screen would fail at `findViewById` or on the colour anyway. I am also trimming the card fields to name, company and email, which still prove the round trip from the editor to the card.

Instead of keeping `pickAvatar`, I am writing its steps into the one test that uses it. Around it I am adding a package-visible `nextStarted` that returns the next started activity. CertificatesTest can then drop its own private copy and its `popupButton` helper and use ProfileTest's version. The album and crop sequence stays the same: the pick intent must be ACTION_PICK, the crop intent must be "com.android.camera.action.CROP", and the crop output is written to the path in EXTRA_OUTPUT. The imports for BitmapFactory, InputStream, URL, List and AppContext become unused and go. The InstrumentationRegistry import moves up beside the Android imports.

The other tests change with this. PhotosTest stops PUTting to the bucket itself and goes through a `DocumentsTest.put` helper, which I still need to check exists with a (key, bytes) signature. CertificatesTest builds its media-store picture inline, and I should confirm it still writes a PNG to the DATA path. Any caller passing a ".jpg" name now gets JPEG, so its colour checks must go through the rounding in `shownColor`, or be loose enough to allow the drift.

What the tests should pin down: a red avatar picked from the album and cropped shows as red in the photo viewer and on the "my" tab. With the local copies deleted and the cache evicted, the card still shows red, fetched from the upload. The edited card fields appear on the card after "修改成功". Colour checks must hold for JPEG sources as well as PNG ones.